The request structs serialize through JceOutputStream methods with unclear single-letter names (d, h, i, j). This makes writeTo and writeToParcel hard to read and to check against readFrom. The wanted outcome is readable write and toByteArray calls across every request struct, with the same bytes on the wire as today.

Right now CmtsReq.writeTo writes baseReq through _os.j only when it is non-null. It writes objectId with _os.i and objectType, pageIndex and pageSize with _os.h, on tags 0 through 4. writeToParcel gets the buffer with _jos.d(). The letters name nothing, so a reader has to guess which overload handles a struct, a long-ish value or an int. I'll switch these calls to the overloaded write(value, tag) and to toByteArray(). The argument's static type then chooses the overload, so I don't have to pick a letter per type.

The point to check is that overload resolution sends each field to the same encoding as before. For objectId and objectType that depends on their declared types, so I need to confirm them. The null guard on baseReq and the tag numbers stay as they are. The other request structs that use the letter calls need the same change, and some write baseReq without a null check. A round-trip test should write CmtsReq, read it back, and compare both the fields and the exact bytes with the current output.